The parameters of showNativeAd have misleading names. `config` is really a NativeAdLoader and `binding` is really a NativeAdView, so call sites and the function body read wrongly. Rename them to match their types, with no change in behaviour.

showNativeAd takes a NativeAdLoader called `config` and a NativeAdView called `binding`. It checks `config.enabled` to hide the container early. It logs `config.key` on show. Then it calls `binding.populateNativeAdView(config, adContainer)` inside `lifecycleScope`. Neither name fits. "Config" suggests inert settings rather than the loader object. "Binding" suggests a view-binding class, not the ad view itself. The comment about a "disabled config" repeats the confusion. I'm renaming them to `loader` and `adView` and rewording that comment to speak of a disabled slot. The types, the early return, the log text and the population in the lifecycle scope all stay the same.

Kotlin callers that pass these arguments by name would break, so I still need to search for `config =` or `binding =` at call sites of showNativeAd. Positional callers are unaffected. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could check that a disabled loader leaves the container GONE.